Money left in game wallets has no path back to the main balance through the account layer, and users get no word on how such a transfer went. The account service should pull every game wallet back into the main balance and refresh the balance afterwards. It should also expose the server's reply as a one-time message the UI can show once.

The account service keeps login state and the user's balance in LiveData, and setBalance posts a value into userMoneyData. Nothing here sends game-wallet money back to the main balance, and the server's reply to such a request has nowhere to go. I'll add a suspend transferOut that calls allTransferOut on the ZenvoDex service from ServiceLocator and then calls the existing fetchMoney so the balance shown matches the server. It returns early if `all` is false or the user is not logged in. The reply's msg gets posted to a new LiveData.

I wrap the message in ConsumableEvent and don't post a plain String. Observers attached after a rotation would otherwise see the same toast again. If the body is null I post nothing, but I still refetch the balance. Callers probably need to gain an observer on the status and a coroutine scope for the call. A test should check that nothing happens when logged out or when `all` is false, that the message is delivered only once, and that the balance reloads after the call.